The mine page has no way to show the logged-in user's account summary: balance, coupon, discount and points counts, and unread feedback replies. The app needs to fetch this from the server so the page can display it, and clear it when logged out.

Today the API interface only exposes calls such as the feedback detail, all going to the "data" endpoint with a signed query map. Nothing requests the account summary, so the mine page has nothing to show for balance or counts. The server's "getUserAccount" method returns this data. I'll add a reqUserAccount call to the interface that follows the existing pattern: a GET on "data" with an encoded QueryMap. It returns the new UserModel, which extends ResBase. I'm not writing a bespoke endpoint because the shared entry point and PubModel's signing through MajorEx.securityKeyMethodEnc already cover this case.

Around it, PubModel builds the tree map and sets the method. A MinePresenter calls it. It stores the counts in SettingPreferences and keeps unreadcnt on the model. When logged out it skips the request and clears the counts, but leaves the stored balance as it is. A test should check that the request carries method=getUserAccount and that the response parses into UserModel.